The attachment jobs in app.attachments lean on odd dependencies. ScaleBitmapJob rounds through a project helper instead of the standard Kotlin rounding, and it implements Function2 as a raw type. The package should build against the standard Kotlin library, with typed function interfaces and no project helpers, without changing how images are scaled.

ScaleBitmapJob works out the bitmap's width-to-height ratio and divides the text view's width by it to get the target height. It rounds that height with AppHelpers.roundFloatToInt and then calls Bitmap.createScaledBitmap with filtering on. The rounding is the only reason the class imports app.helpers. kotlin.math.MathKt.roundToInt does the same job from the standard library, so I'll call it directly and drop the import. Choosing a different rounding mode would change the scaled height, so I'm not doing that. One thing still needs checking: roundToInt throws on NaN. A zero-height bitmap could give an infinite or NaN ratio, and that case probably needs a look.

The other jobs in the package get the same cleanup. HtmlParseJob, FetchBitmapJob, UnitSuspendFunction and LayoutRefreshJob all move to parameterized Function types, and the same goes here with Function2<Object, Object, Object>. The generics don't change behavior. A test should pin down that a 2:1 bitmap in a 1080-pixel-wide view scales to a height of 540, and it should also cover a ratio where the height lands on a .5 fraction.